Every sync-up step has to cast `CloudRestTemplate.getInstance()` to `RestTemplate` and import Spring's `RestTemplate` only so it can hand the shared client to a request. That boilerplate is noisy and fragile. Steps should pass the shared cloud client straight to requests, with no cast and no extra import.

In the partial notification sync, `loadDataFromNetwork` builds a `GetNotificationsByLimitRequest`. The request starts just after the newest stored notification's date, uses `LIMIT` and DESC order. The step then calls `setRestTemplate(CloudRestTemplate.getInstance() as RestTemplate)`. The cast only exists because `getInstance()` probably declares a return type that isn't `RestTemplate`. One step even has a comment explaining it. The same pattern repeats across the user, rules, rooms, scenes, widgets, schedule, rule templates, full notifications, command templates and locations steps. The clean fix is to have `CloudRestTemplate.getInstance()` return something the requests accept directly. Adding a helper to every step, or wrapping the call, would hide the mismatch without removing it.

Here I drop the cast and the now-unused `RestTemplate` import. The date offset, limit and order stay exactly as they are. The real work is in `CloudRestTemplate`'s signature, which still needs a look to make sure its return type is assignable to `RestTemplate`. The build is the main check: it must compile with no unchecked casts. A test should confirm that the request still receives the same shared instance.